Weather forecasts are never fetched by the app today. The save button in settings calls fetch on a null object, so it cannot work. Nothing fetches when the update interval runs out either. The forecast should be fetched on request and also automatically once the chosen update interval has passed.

Right now the Application subclass sets up settings, appState, the wear detector, the system event receiver and the phone state monitor in onCreate. Nothing in it owns a forecast fetcher. That is why SaveClickListener ends up casting null to ForecastFetcher and calling fetch on it. The fix is to give the app a single TimeStarter instance as a public final field. ActivityRouter.requestUpdate and the save listener can reach it through TimeStarterApp.instance.timeStarter, and it is started at the end of onCreate so the interval-driven fetch is running from launch. I am not making it static like settings and appState, because callers already go through instance. ActivityRouter also keeps one pending alarm per AlarmType. Starting it last means settings and appState already exist by the time it reads them.

The default for getUpdateInterval becomes 0, which means manual fetching until the user picks an interval. Tests should pin two behaviours. First, idling the looper past a one-hour interval stores the forecast both in appState and in settings. Second, a location the server has no data for reports err_location quickly and is not retried.